On the home screen, when the getCartList response cannot be parsed (for example, the "data" array is missing), the failure is only written to the log and the user sees an empty list with no explanation. The user should be told that loading failed.

Right now the response handler builds a JSONObject from the result and reads the "data" array with getJSONArray. That call throws a JSONException if the key is absent. The catch block logs the message under "getCartList数据解析失败" and prints the stack trace, then nothing else happens, so the tag list stays empty with no feedback. The other failure path in this block is different: a null result from GsonUtil.getObjectList already shows a toast. Only the exception path is silent.

The smallest consistent fix is to call HSToastUtil.show with the same text inside the catch block, keeping the log and the stack trace. Retry logic or an error view would be more than this needs. I also update the comment above getJSONArray so it mentions the toast. A test should feed a response without "data" and check that a toast appears and the list remains empty. I should also look at whether this callback runs on the main thread, because showing a toast off the main thread would probably fail.